The cursor accessor helpers in the table classes (SectionTable, LessonTable, GroupTable) each read a column into a throwaway local variable and then return it. This clutters simple getters and trips "unnecessary local variable" lint warnings. They should return the value directly, with no change in behaviour.

Right now each static int getter in SectionTable, such as getSectionKeyId, getLessonKeyId and getType, looks up a column index with getColumnIndex. It then stores cursor.getInt(index) in a local named after the column and returns that local. The local adds nothing, since it is never reused or checked. Returning cursor.getInt(index) directly produces the same value and the same exceptions, in the same order. I keep the separate index variable because it names the lookup clearly. Folding everything into one expression would only make the line denser.

The same pattern sits in LessonTable and GroupTable, so I apply the same cleanup there. Other table helpers probably follow the pattern too and need a look. getContent is untouched here. Nothing changes in behaviour, so existing tests on these helpers should still pass. A test worth having is that each getter returns the integer stored in its column for a cursor row.